The e-learning list test opens a course by clicking a view found by its internal resource id. If the card's layout or ids change, the test breaks, or it passes while a user could not reach that text. The test should open the course by tapping what the user sees, the visible "Intro to Java" entry, the way other screen tests now do.

Right now the test waits for the adapter to hold two items and checks that the first child's e_learning_title reads "Intro to Java". It then calls performClick on the cardClick view inside that child. That click depends on an implementation id. It says nothing about whether the visible title is really what the user taps. The profile tests are moving to tapShowing, which finds a view under a root by the text it shows, such as the new_number or about_me strings. I want this test to match them, so I pass the first row and the literal title.

One edge case: tapShowing has to reach a clickable view from the matching text, because the click listener is probably on cardClick and not on the title TextView. I still need to check that the helper climbs to a clickable ancestor. Then the test still has to start ELearningActivity, and its action bar title must still read "Intro to Java". That assertion stays as it is.